The history class for one zone and game stores its zone in a field called `session` and its game in a field called `config`. The constructor parameters use the same names, and `setCacheValid` takes a flag called `isL`. None of these names says what the value is, and `session` is easy to confuse with the login session used a few lines away. Anyone reading the fetch and cache code has to keep translating. I want the names to say plainly what they hold, with no change in behaviour, so the code is easier to follow.

The history class keeps two pieces of identity: the `Zone` it belongs to and the `Game` whose draws it records. They sit in fields named `session` and `config`. These names come up everywhere that matters. The constructor builds the database name from `session.getStateName() + config.getGameType()`. The server requests pass `session.getCountryCode()` as the "s" parameter and build their paths from `config.getDisplayName()`. The refresh calls `getGameHandler(session, config)`. The completion message joins `session.getDefaultName()` and `config.getName()`. In the same fetch code, `AuthSessionManager` supplies the real user session, so "session" means two unrelated things within a few lines. The cache toggle `setCacheValid(boolean isL)` has a parameter name that says nothing.

The need is readability, not a defect. The comments already talk about "each pair of zone and game", and the fields should match that wording. I'll rename the fields and constructor parameters to `zone` and `game`, rename the flag to `valid`, and update every use. This includes `applyDrawTypeConfig`, the two `withRank(...getCode())` calls in the ball builders, both request paths, both refresh calls and the notification text. Renaming only the constructor parameters would not help, because the confusing names live on in the fields that the rest of the class reads. A wrapper or accessor layer would add indirection for no gain. A plain rename keeps every call identical.

Most uses sit inside anonymous `Runnable` and observer classes. There, an unqualified `zone` or `game` resolves to the outer field only if no local variable or parameter with that name is in scope. Before renaming I still need to check every method in this class for a local, loop variable or lambda-style parameter called `game` or `zone`. One could otherwise silently capture the reference. The constructor is fine because it uses `this.zone = zone` and `this.game = game`. After the assignments, the database-name expression reads the parameter, which holds the same object.

The database name must not change, or existing installs would stop finding their saved draws. The new expression is `zone.getStateName() + game.getGameType()` on the same objects, so the string is identical. The same holds for the table name, the version number and the projection map. The observer on `Observable.resultsChanged` and the ordering flags are not touched.

The user-numbers repository has the same problem in a worse form. Its `Zone` is stored as `database` and its `Game` as `session`. I'll rename those to `zone` and `game` too. There, `game.hasBonusBall()` sits beside a local list called `games`, so I need to make sure the two stay distinct. Its ticket cache calls move to `getTickets`/`setTickets`, which means the `BetStore` accessors have to carry those names for the repository to compile. Any other caller of the old `BetStore` method names probably needs updating as well, and I still need to search for them.

A test should show that nothing observable moved. Building the history for a given zone and game should open a database named from the state name plus the game type. A fetch should send the zone's country code as "s" to a path starting with the game's display name. `setCacheValid(false)` followed by `setCacheValid(true)` should disable and then re-enable the cache. For the repository, loading tickets should fill the cache and return the same list on a second call without another query. If these pass unchanged, the rename did its job.